The settings component's wiring is hard to follow because its provider and module fields are named after things they are not. A field typed as a provider of AppContext is called notificationHelperProvider, the CameraController provider is called storageProvider, the AnalyticsTracker provider is called fileHelperProvider, and the builder holds a CameraModule under storageModule and an AnalyticsModule under fileModule. Anyone reading or debugging the injection graph is misled about what feeds each injector. The names should match the types they hold, with no change in behaviour, scoping or construction order.

Right now the component's initialize section builds a chain of providers. NotificationModule_ProvideAppContextFactory, wrapped in DoubleCheck, yields an AppContext and is stored in notificationHelperProvider. CameraProvideFactory then takes builder.storageModule, which is a CameraModule, plus that AppContext provider, and the result goes into storageProvider. AnalyticsProvideFactory takes builder.fileModule, which is an AnalyticsModule, and lands in fileHelperProvider. After that, fileHelperProvider is passed to every members injector: the camera, image overlay and text overlay injectors, and the main, video, image, stop and camera fragment injectors.

The code behaves correctly. The problem is only the names, and the comments make it plain. One says the camera controller depends on the AppContext provider, and the next line passes something called notificationHelperProvider. Another says the analytics provider is shared by every injector, and the field it means is fileHelperProvider. Someone trying to work out why analytics events fire from a fragment, or which module supplies the camera controller, would end up looking for storage and file helpers, and those are not what the fields hold.

My plan is a plain rename. notificationHelperProvider becomes appContextProvider, storageProvider becomes cameraControllerProvider, fileHelperProvider becomes analyticsProvider, and in the builder storageModule becomes cameraModule and fileModule becomes analyticsModule. Each name now follows the declared type next to it. I also thought about changing the field types or splitting the analytics provider into one per injector so the names would make sense another way. That would change the graph, though. Today one DoubleCheck-scoped AnalyticsTracker is shared across all the injectors, and I want to keep that sharing exactly as it is. So renaming is the only change that leaves behaviour alone.

What has to stay the same is the order of assignments and the DoubleCheck wrapping. The AppContext provider must still be assigned before the camera controller provider reads it. The analytics provider must still be assigned before the first injector that uses it. I'm only changing identifiers, so the statement order doesn't move. In the build method, the null checks that create a default CameraModule and AnalyticsModule need to point at the renamed builder fields. If I rename the declaration and miss one of the checks, the code won't compile, so the compiler will catch it.

The builder fields are package-private and have no access modifier. It's worth checking whether any builder setter methods, which I haven't looked at here, assign storageModule or fileModule directly. Those would need the new names too. The same goes for any other class in the package that reaches into these fields. I expect setters in the part of the builder I haven't read, so I'll search for every use of the old names before calling the rename done. The fields I'm not renaming, such as cameraConfigProvider, contextProvider, preferencesProvider and the overlay config providers, already match their types.

Since behaviour shouldn't change, the test only needs to confirm the graph is still wired the same way. After building the component with default modules, each injector should receive an AnalyticsTracker, and it should be the same instance every time, because DoubleCheck scopes it. The camera settings injector should get a CameraController built from the AppContext. A build with no modules set should still succeed, because the build method creates a default CameraModule and AnalyticsModule.